The network type that `getNetworkType()` caches can go out of date. It is re-queried only when the stale flag is set, and nothing sets that flag when the device actually changes connectivity, for example from Wi‑Fi to mobile. Callers then get the wrong network type. The cache should refresh itself after a connectivity change, and the method's existing signature and behaviour should stay the same.

Right now `getNetworkType()` returns `cachedNetworkType` unless it is -1 or `networkTypeStale` is true. The flag starts true and is cleared after the first query. Nothing here ever sets it back, so the first answer sticks when connectivity changes. The cleanest fix is to listen for `ConnectivityManager.CONNECTIVITY_ACTION` and mark the cache stale. I prefer that to dropping the cache or adding a time-based expiry, because it keeps the cheap path and re-queries only when something really changed. There is no init hook here, so I register lazily on the first call, using `AppContext.appContext`. That registration only happens once the context is non-null, and I remember that it succeeded.

The receiver runs on the main thread and the reader may be on another thread, so `networkTypeStale` becomes volatile. The registration guard is not synchronized. Two threads calling at the same moment could register twice, and the cost is an extra registered receiver and a redundant flag set. If registration throws, I swallow the exception, leave the guard unset so a later call retries, and fall back to the old caching. A test should check that a connectivity broadcast after the first query makes the next call re-query, and that the method still works when the app context is null.